PalmUtils.urlEncode writes into a fixed 2048-character buffer, so a long input runs past it. It also encodes non-ASCII characters per Java char instead of as their UTF-8 bytes. It should handle inputs of any length and percent-encode multibyte characters correctly.

Right now urlEncode allocates a char[2048] no matter how long the input is, then walks str character by character. Letters and digits are copied through, a space becomes '+', and the remaining branch emits something else. A long string with many escaped characters fills the buffer and throws an index exception. Characters above the ASCII range are handled as 16-bit chars rather than as the bytes a URL decoder expects. I'll turn the string into UTF-8 bytes first and iterate over those, masking each byte with 0xff so values stay non-negative. Then the alphanumeric and space comparisons still work, and the else branch sees a single byte. Since every byte produces at most three output characters, bytes.length * 3 is a tight upper bound for the buffer. That is better than just making the fixed size bigger, which would only push the failure out.

The else branch is probably the %XX escape using alpha, and it should already operate on the int value. I still need to check that it builds its nibbles from c in a way that works with the masked byte. Tests should cover a string longer than 2048 escaped characters, the empty string, a space mapping to '+', and a multibyte character like "é" encoding to %C3%A9.